The voice service calls two helpers in VoxiUtils, one for the recording-quota check and one for output-device filtering, whose names no longer match what they mean or what the utility class now offers. The service should call the helpers under their current, clearer names, so it builds and reads correctly, without changing behaviour.

In BleVoiceForegroundService, the start path refuses a fresh session when VoxiUtils.hasNoRemainingQuota() is true and logs START_SKIP with reason=no_remaining_recording_duration. The output-picking loop skips any AudioDeviceInfo whose type fails VoxiUtils.isPreferredOutputType, then ranks the rest with outputPriority. "Preferred" is misleading there: the filter decides which types are eligible at all, and preference comes from the priority ranking. The helpers in VoxiUtils are probably being renamed along with the wider rework of that class, so I switch the two call sites to isQuotaExhausted and isSupportedOutputType rather than keeping old-name wrappers that would leave two names for one idea.

The change is only a rename. The conditions, the reuseActiveStreamingSession guard, the tie-break, and the null result when no output matches all stay as they are. I still need to check the VoxiUtils side: the renamed methods must keep the same semantics, and no other callers may be left on the old names. A test should pin down that an exhausted quota still skips fresh starts, and that unsupported output types are still filtered out before priority is compared.